The problem repository code is hard to read because of poor naming and needless temporaries. The single-problem delete method takes one problem id, but its parameter is named as if it held several. Loop variables over problems are called `i`. Results are put into a local only to be returned on the next line. Tidy this so that the names say what they hold. There should be no change in behaviour: the same queries, the same transaction, the same return values and the same log output. The database helper and the cargo type lookup have the same naming problems and should be tidied in the same pass.

`deleteProblem` takes one `Long`, and it does one `deleteById` on the problem DAO and then deletes the pictures where `problem_id` equals that value. Both steps run inside `TransactionManager.callInTransaction`. The parameter is named `problemIds`, which suggests a collection and invites someone to pass the wrong thing. I am renaming it to `problemId`. That touches the `deleteById` call, the `eq("problem_id", ...)` clause and both `Timber.d` format arguments. It also touches the anonymous `Callable`, which captures the parameter, so the name must stay `final`. This is a parameter name only, so callers compile unchanged.

The method that gathers problems for upload loops with `for (ProblemCargo i : listing)` and then calls `setAddPictures(listPicturesByProblem(i.getId()))`. Renaming `i` to `problem` makes the per-problem picture lookup read correctly. I am deliberately leaving the one-query-per-problem pattern alone. Batching it into a single picture query would be a real improvement, but it would change the query behaviour, and this pass is meant to be behaviour-neutral. `updateProblem` and the duplicate lookup each assign to a local and return it at once. I am returning the DAO call directly. The catch blocks stay as they are: `updateProblem` still returns 0 on `SQLException`, and the duplicate lookup still prints the stack trace and returns null.

The same naming clean-up applies to the companion files. In the type lookup, `i` and `p` over `ProblemType` and `ProblemItem` become `type` and `item`. That code still matches items on the local `getId()`, not the v5 id, and I am not touching that. In the database helper, `onCreate`'s `arg0` becomes `db`. That is an override parameter, so renaming it has no effect on dispatch.

Nothing here should change observable results, so the tests are regression checks. Deleting a problem should remove both the problem row and its pictures, and a failure in either step should leave both in place. Deleting an id that doesn't exist should still run the picture deletion without error. The upload listing should still attach each problem's own pictures. `updateProblem` should return the DAO's row count, and 0 when an `SQLException` is thrown.